In the top-task trade point list, rows sometimes show the literal text "null" before the address when a trade point has no network. Rows also keep a clients section expanded, or show the wrong arrow, from a previously bound item after scrolling. Each row should display correctly on its own.

In bind, the name text is built by concatenating tradePoint.network?.name with a space. When network or name is null, Kotlin string concatenation turns it into "null ", so the bold part reads "null". I want the bold part to be the name plus a space when a name exists, and empty otherwise. Letting the optional name map to "$it " and falling back with orEmpty does that in one expression, and the address part stays as it is.

The second issue is view recycling. bind attaches the expansion listener and the click toggle, but it never resets the expandable layout's state. A recycled holder therefore keeps whatever expansion state and arrow the previous item had. I will collapse expandableLayoutTopTaskTradePointClients without animation and set the label's drawable back to ic_arrow_down on every bind, so each row starts collapsed. I do this after the expansion listener is attached, so the listener probably fires during the collapse. The explicit drawable still guarantees the arrow is correct whatever updateExpandArrow does.

A test should cover three things. A null network, and a network with a null name, should show only the address. Rebinding a holder that was expanded should show it collapsed with the down arrow.